The test helper can start the game and press keys, but tests have no way to quit it cleanly or to wait until it has actually ended. Tests need a real exit through the main menu so they can restart against the same saved data and check what persists.

Today the Host helper can start a MIDlet, wait for pages and screens, and press keys, but nothing drives the game to a proper end. Restart scenarios need exactly that, for example options surviving a relaunch or a saved language skipping the picker. I want the exit to go through the user's own path. From page 0, pressing UP wraps to Exit and FIRE opens the confirmation on page 8, then SOFT_LEFT confirms. Going through the menu exercises the real teardown and saving, which is what later assertions rely on. Killing the emulator directly would skip all of that.

Waiting for the exit is a separate helper because the language menu's right soft key quits without passing through page 0. It polls until MIDletBridge.getCurrentMIDlet() is no longer the given midlet, then sleeps 300 ms, probably so teardown settles before the next start. Tests should cover exiting and restarting in the same home folder, plus quitting from the language screen.